The table layout model for the Thousand card game (the group, view and table configuration types that the XML layout is read into) lives as classes nested inside ThousandTableModel. Every game state that places or animates cards has to spell out the full nested name at each declaration and cast, which makes the round, talon and trick code noisy and ties it to that holder class. I want these configuration types to be ordinary standalone types that game code can name directly, with no change to how layouts load, how positions are computed, or how cards animate.

In the round state handler, the talon opening branch picks a source talon group from tableConfig.talons by isFirstTalon. When cardCount is 2 it also picks the other talon, its collapsed layout and the opened layout. It then walks the cards, obtains a CardView per child ViewConfig and animates each view to getAbsoluteColumn and getAbsoluteRow times scale, offset by the table view's position. The talon pickup and trick collection branches loop over the talon groups' children and over tableConfig.cards' children, and look each config up in cardViews. Every one of these declarations and casts is written as ThousandTableModel.GroupConfig or ThousandTableModel.ViewConfig.

Nothing here is broken at runtime. The need is structural. The configuration types are being moved out of ThousandTableModel into top-level classes, so the qualified names stop resolving and every user has to switch to the plain GroupConfig and ViewConfig names. The moved GroupConfig still extends ViewConfig, keeps its children list behind the same @ElementList accessors, and sets each child's parent in setChildren. getAbsoluteColumn and getAbsoluteRow depend on that parent link. Because getChildren still returns a list of ViewConfig, every expression in this handler keeps the same shape.

I'm keeping the change to a pure rename of type references in this file. The existing casts, such as casting the talons.get result to GroupConfig or a child to ViewConfig, are probably redundant now that the lists are typed, and the raw ArrayList locals could take type parameters. Cleaning those up would mix behaviour-neutral noise into a move that should read as mechanical, so I leave them and only change the names. The same holds for the other users: the fragment that reads the layout with persister.read, the deal and exchange states, and HumanExchangeState's typed list of configs. All of them switch in step. I still need to check whether this handler's package matches the package the types now live in, or whether it needs an import, and whether anything else still refers to the nested forms.

The edge cases are the ones the code already has, and they should not move. The podkid branch runs only when cardCount is exactly 2. When it does not run, toTalonContainer, collapsedTalonContainer and openedTalonContainer stay null, and only the podkid path dereferences them. The loop over cards.size() still assumes the talon group has at least as many child slots as there are cards. The pickup loop still skips slots whose cardViews lookup is null. The one thing that could change behaviour is deserialization. If the moved classes' XML annotations or root names differed, the layouts would load differently or children would lose their parent, and absolute positions would collapse to relative ones.

Also, cardViews is keyed by ViewConfig instances. As long as the same deserialized objects are used throughout, and the move does not change equals or hashCode, lookups behave as before. I'd confirm that ViewConfig's equality did not change in the move.

For tests, I'd pin down that reading a two-talon layout file still yields groups whose children report their parent. getAbsoluteColumn and getAbsoluteRow should equal the group offset plus the child offset. Replacing a group's children through setChildren should detach the old ones. A check that the talon open and trick collection paths still find their card views by config would cover the handler itself.